The video editor's preview and its body inside the bars' padding can only be reached through the kind-indexed editor slot class. Callers that want either piece directly have no plain, named entry point. They should be able to render the preview at a chosen height, or the body within given padding, without going through slot dispatch.

Today the assets package has EditorContent(viewModel, kind). It is moving to route kinds 0 and 2 through EditorSlotLambda and the bar through ContentSlotLambda, and EditorBody is going away. The actual rendering lives in ui.AppUtils: AssetPreview(viewModel, height, composer, changed) draws the preview, and AssetEditContent(viewModel, paddingValues, composer, changed) draws the body. This AppUtils object holds shared helpers, so it is a natural home for two thin, static-callable wrappers, EditorTimeline and EditorContent, that forward to those functions unchanged. I add @JvmStatic so Java-side callers such as NavContentLambda can use them the same way they use AppUtils.AssetEditScreen. I take the composer and changed arguments explicitly and don't wrap in runWithComposer, because the targets already accept them.

The wrapper named EditorContent shares its name with the kind-dispatching function in the assets package. They are different objects, but call sites need a look to make sure the right one resolves. The height is passed straight through, so callers now pick it; the slot path used 360f before. A test should pin down that each wrapper forwards viewModel, height or padding, composer and changed unchanged.